Code across the adapters and screens uses vague or misleading local names and redundant boxing, such as a plain `str` for a video introduction. This makes binding logic harder to read and review. Readers should see what each value means at a glance, with no change in behaviour.

In `onBindViewHolder` of VrecAdapter, the video introduction is read into a local called `str`. `String.valueOf(str).equals("null")` then decides whether `introView` is hidden or gets the text and becomes visible. The name says nothing about the value. The same pass through other files unwraps needless `Long.valueOf` around `parseTime`/`parseLong`, drops `String.valueOf` around values that are already strings, and gives single-letter or unclear locals proper names, such as `article` instead of `e`.

Here I only rename `str` to `intro`. The null check and the visibility toggling stay exactly as they are. The `String.valueOf(...).equals("null")` test also treats a literal "null" string as absent. That is a behaviour question, and I leave it for separate review instead of folding it into a rename. Existing bind behaviour is all a test needs to hold: a null introduction hides `introView`, and a real one is shown as given.